After a reader opens an article from a channel list, changes the text size in the reader's settings sheet, and then returns to the main screen, the first channel page can come back showing the wrong stories. The news it shows when it resumes may belong to whichever channel loaded last, not to its own channel. Each channel page should resume with its own news after the reader is closed. A test should cover this path from the article screen back to the channel list.

Right now `ChannelListFragment.newsList` is a static `JSONArray`, so every channel page shares one list. The load callback in the holder assigns the fetched `category` straight onto that static field, and the comment there says this is on purpose, so that every fragment sees the latest result. The trouble is that `onResume` rebuilds the adapter from `newsList`. So whichever channel loaded last ends up painted onto every page that resumes. Coming back from the reader, probably after the text-size sheet has changed something that makes the main screen resume its pages, the first channel then shows another channel's headlines.

The fix is to make `newsList` an instance field and have the callback write `fragment.newsList = category` on the fragment it already holds. I'm choosing this over something like reloading from the network or from `database` on every resume, because the fragment reference is already there and per-page state is simply the right model. I'll check for other readers of the static `ChannelListFragment.newsList`, since they won't compile once it is an instance field and each one needs to go through a specific fragment. I'll also update the field's doc comment.

For the test, I'll extend the existing article test. `tapThirdRow` needs to keep the `MainActivity` in a static field so the test can reach the pager afterwards. From the reader, the test opens `menu_textSetting` from `moreMenu`, clicks `largeTitle` in the "text" sheet, and fetches fragment 0 from `ChannelStatePagerAdapter.fragments`. It then calls `onResume` the way the main screen would and asserts that the recycler view still contains that channel's own headline.